Users need to tap an image and view the whole set full screen, swiping between pictures with an "n/m" counter, starting at the one they tapped. The image bean has no way to mark which picture opens first or to record what kind of entry it is, so this cannot be done yet.

The bean YMHAthenaEnforceableBean is Serializable and has img, img1, url and a few other fields. It has nothing that a full-screen viewer can use to pick its starting picture. The new Big_Image_Activity receives the list as the "ImgsBean" extra and pages through getImg() values. It starts on the entry whose getBid() equals 1. So the bean needs an int bid with a getter and a setter. The caller sets bid to 1 on the tapped item before putting the list in the intent. I'm also adding an int type with a getter only, probably filled from parsed data, since nothing here sets it.

I'm using an int flag on the bean rather than passing a separate position extra, because the viewer already reads bid. Edge cases: if no item has bid 1, the viewer falls back to index 0. If several have it, the last one wins, so callers should clear the flag on the other items. I still need to check whether the callers reuse beans between launches. A test should check that the pager opens on the item marked bid 1 and that the title reads "first+1/size".